Several classes type their state holders as the internal kotlinx.coroutines StateFlowImpl rather than the public MutableStateFlow interface. They depend on library internals that can change without notice. BalanceAccountObserver should refer to the balance flow only through the public mutable state flow type.

In case 0, BalanceAccountObserver reads balanceModel._balance into a local typed as StateFlowImpl and calls setValue(null) on it. It does this so a previous account's figures never stay visible, and the balance stays null after sign-out. Naming the implementation class ties this code to an internal of the coroutines library. Other holders of these fields, such as StatusBarTabColorStateImpl, are moving to MutableStateFlow, so this local must move with them. If it doesn't, it will probably stop compiling once BalanceModel._balance is retyped, which I still need to check.

The fix is narrow. I swap the import and the declared type of the local to MutableStateFlow and keep the setValue(null) call. The interface has setValue, so behaviour does not change. Casting to StateFlowImpl would only bring back the dependency. A test should check that when an account changes or the user signs out, the balance flow is cleared to null before any new value arrives.